InterestFragment still declares its gift-lecture request step with the project's own RxObservableSource wrapper, while the rest of the code base is moving to RxJava's types directly. The fragment should depend on io.reactivex.ObservableSource so the wrappers can eventually be retired without leaving stragglers.

In InterestFragment, requestGiftLectures takes the id string and a Response and returns an RxObservableSource. It continues only when response.code() is exactly 200, in which case it returns KeApi.getInstance().getGiftLectures(ids). Any other code, including other 2xx codes, becomes an error. The class already imports io.reactivex.Observable, so the wrapper import is the odd one out. The same swap is happening in ChatActivity, OrderViewModel, CampSummaryUtils and others, so I only change the import and the declared return type to io.reactivex.ObservableSource. I keep it raw, as it is now, rather than also guessing a type parameter here.

This only works if the value from getGiftLectures is assignable to ObservableSource, which is probably true for an Observable, but I still need to check its declared type. I also need to check that whatever this method feeds, probably a flatMap, still compiles. The status-code condition stays untouched. The tests should confirm that a 200 response still leads to the gift-lecture request and that any other code still errors out.